The twenty-second cancellation watchdog used during Bible package validation cannot be handed to the coroutine launcher as a launch block, so the validator cannot start it next to the validation. It should be startable that way, while still working when awaited directly.

Today CancelAfterTimeout holds a CancellationSignal and the session Job, and exposes only a suspend operator invoke(). Its body starts with a "Twenty seconds" comment and, judging by the delay import, waits and then probably cancels the signal. The launcher expects a block it calls with a CoroutineScope and a Continuation, and gets back either a result or the suspended marker. This class fits neither shape. I will implement the two-argument function type (CoroutineScope, Continuation<Unit>) -> Any?. It wraps the existing suspend invoke() in a block and starts that block with startCoroutineUninterceptedOrReturn on the given continuation. The timeout body stays the same, and direct callers of invoke() keep working.

Other launch blocks in the project implement suspend (CoroutineScope) -> Unit. Here the caller probably calls the raw two-argument form, which is why I use it. To match the sibling classes, I also take an unused completion parameter. Every construction site, including BiblePackageValidator, needs a look so it passes that third argument, probably null.

A test should start the block through the two-argument call. When the call suspends it should return the suspended marker and later resume the continuation with Unit. An exception from the body should reach that continuation. The timeout behaviour should match a direct invoke().